The section metadata class names its ayah-count field and getter after "target", so it reads as a target count when it is the number of ayahs in the section. Callers summing ayahs, such as totals and tests, are confusing to read. The name should say what the value is.

SectionMetadata holds sectionNumber, surah, ayah, page, openingWords and a field named targetCount. Its getTargetCount() sits under a comment saying it is the number of ayahs in the section. The name is misleading. TargetTotalsCalculator adds the value to a local it also calls targetCount, and the test adds the same value to a running "ayahs" sum that should reach 6236. I rename the field, the constructor parameter and the getter to ayahCount and getAyahCount(). The constructor keeps its parameter order, so every caller that builds the class still works as before. Only the names change, not the behaviour.

Every caller has to move to the new getter, including TargetTotalsCalculator and the rules test. The project may have other callers, so I still need to search for them. I leave the local variable in TargetTotalsCalculator as it is. The current tests already check the values: 286 ayahs for surah 2, 564 for juz 30, and 6236 in total. They only need to call the new getter.